When a visitor enters a room as audience, they later get two guide hints: one inviting them to apply for a mic seat, one asking them to follow the room. Today these hints go out through the IM as room messages, so every member sees them. They are meant for the visitor alone. They should appear only in that visitor's own room message list, in that order, with nothing sent to the room. Room chat from others should still follow them as normal.

Today, once the welcome dialog closes in RoomAudienceController's flow, the two guide messages go out as room messages of types 7 and 6. The test confirms this: guideTypes("20001") reads back List.of(7, 6). So the "apply for the mic" and "follow this room" nudges are broadcast, and the owner and every other member see a prompt that was only ever meant for the newcomer. I want the guide step to put both lines straight into the visitor's local message list and not call the IM send path at all. This is better than sending them and filtering them out on receivers, which would still leave them in server history and rely on every client agreeing to hide them.

The test should pin down three things. First, after the 40-second idle with the dialog gone, guideTypes("20001") must be empty, so nothing reaches the stub server. Second, tv_room_messages must read exactly "快来申请上麦和大家聊天吧" then "喜欢这个房间就关注一下吧", one per line, with the mic hint first. This keeps the old 7-then-6 order and shows no stray entries come before them. Third, a later message from 阿杰 must still be appended after the local lines. Since the list view is now used twice, I'll keep it in a local `messages` variable and reuse it for that final endsWith check.